The result screen for vocabulary activities makes all its decisions on bare integers. The activity type uses 0 and 1 for the two flashcard backs. The answer result uses 1, 2 and 3. The bottom-view request uses 3 and 4. The card status uses -1 to mean the screen should close. Other activity screens post the same kind of bottom-view event with their own bare numbers. Comments are the only place these meanings are written down, so they are easy to misread or change out of step. The values should have readable, shared names in every screen, and behaviour must stay exactly the same.

In ResultActivityFragment, a type other than 0 or 1 counts as an activity result. That path posts an OnActivityUpdateBottomView with showWhat = 3 and then switches on result. A result of 1 shows the correct banner. A result of 2 shows the incorrect banner and calls showAnswer(). A result of 3 shows the almost banner. A type of 0 or 1 is a flashcard back: the fragment posts showWhat = 4, sets a click listener that flips the card, and branches on type == 0 versus type == 1 to decide which parts are visible. Separately, onCardStatusChanged closes the screen when the status is -1. Each meaning is carried only by a comment next to a literal.

The same integer codes are shared with other screens. ActivitiesControllerFragment decides on correct (1) or incorrect (2) and checks whether the type is 2, meaning dictation. FlashcardActivityFragment sends showWhat = 2 and treats type 1 as reverse. MultiChoiceActivityFragment and ClozeActivityFragment both send showWhat = 1. SessionCompleteFragment sends 5. Any mismatch between a sender and the hosting activity's handler fails silently, and nothing in the code ties the numbers together.

I'll name them in one place. The activity types, result codes and bottom-view modes belong on ActivitiesController, which already owns activity flow. That gives ACTIVITY_FLASHCARD, ACTIVITY_FLASHCARD_REVERSE, ACTIVITY_DICTATION, ACTIVITY_RESULT_CORRECT, ACTIVITY_RESULT_INCORRECT and ACTIVITY_RESULT_ALMOST, plus SHOW_SUBMIT_SKIP, SHOW_FLIP_CARD, SHOW_RESULT_NEXT, SHOW_FLASHCARD_BACK and SHOW_SESSION_COMPLETE. The card status belongs with the model, so I'll use CardModel.STATUS_IGNORED, assuming -1 is the ignored status. I still need to confirm that against how CardModel sets status. An enum or sealed class would be tidier. But type, result and showWhat are plain Ints that cross EventBus events and the models, so changing their types would spread the edit well beyond a rename. Constants keep the values identical and the change mechanical.

The `when` branches need care. Kotlin allows `when` branches to be constants, and they need not be const val. If they aren't, equality is still checked at runtime, which works but is less clear. The else branch in the `when` keeps its current behaviour: an unexpected result leaves the banner texts unchanged but still shows it. The constant values must match the old literals exactly: flashcard types 0 and 1, dictation 2, results 1 to 3, show modes 1 to 5, and ignored -1. Otherwise the hosting activity's handler for OnActivityUpdateBottomView will act differently. That handler, and anything else that compares showWhat or type, should move to the same names. I still need to check it.

While I'm in ActivitiesControllerFragment, I'll tidy a few things. The string field name "termAndLanguage" becomes CardModel.KEY, if that constant holds the same name. The hand-built RealmQuery, with its checkIfValid guard, becomes realm.where(). A garbled comment reference becomes copyFromRealm. A few local names get clearer: the `vbv` variable and the TextWatcher parameters.

No behaviour should change, so tests should pin the mapping itself. Each constant should equal the literal it replaces. The result screen should post SHOW_RESULT_NEXT for non-flashcard types and SHOW_FLASHCARD_BACK for flashcard types. Results 2 and 3 should reveal the answer while 1 does not. A status of STATUS_IGNORED should dismiss the screen, and any other status should reload it without a second automatic status increase.